The card fragment casts the first element of the story sub-offer list to StorySubOfferModel before reading its promotional offer ID. That cast is redundant and the import exists only to support it. Remove the cast and keep the extra passed to the next screen unchanged.

When a story offer is tapped, FragmentCard builds an intent with the CardProviderID and a PromotionalOfferID. The ID is read from the first entry of model.getStorySubOfferModel(), wrapped in an explicit cast to StorySubOfferModel. That import is used only by this cast. If getStorySubOfferModel() already returns a typed list, the call compiles without it and the cast adds nothing. I'll confirm that in StoryOfferModel before dropping it. If the method returned a raw list, removing the cast would break the build.

Once the cast goes, the import goes too. The comment about always using the first sub-offer stays. The behaviour does not change: get(0) on an empty list still throws exactly as before.

The other redundant casts belong to the same cleanup: the StampActivity self-cast, the int cast on getInt, the BetterLinkMovementMethod cast and the ConnectivityManager cast in the test. No new test is needed, but any existing check that the PromotionalOfferID extra equals the first sub-offer's ID should still pass.